In BitmapLoadTask, the parameter and local names in onPostExecute and decodeFromPath are meaningless (obj, str). Readers have to trace each one back to learn what it holds. The names should say what each value is, so the image-loading code is easier to follow and review. Behaviour must not change.

BitmapLoadTask hands its result to deliverBitmap through onPostExecute, casting the value to DrawableHolder. The parameter there is named obj. In decodeFromPath the first string argument is put into a local named str. That value is checked for null, which logs "Image path cannot be null", and is otherwise passed with the context's resources to the DrawableHolder constructor. Neither name says what the value is. I'll rename obj to result, since it is what the task produced, and str to path, matching the log message. The same renaming is going on in the related ad classes, such as AdImageLoader's imagePath and width/height.

This is purely a rename. The null check, the catch of Exception and OutOfMemoryError, and the cast all stay as they are. I am leaving drawableHolder2 and the varargs strArr alone here to keep the change small, though strArr could probably be improved later. No new test is needed. Existing tests of bitmap loading should pass unchanged, and a compile check would confirm no reference was missed.